Composable lambdas and callbacks across the keyboard code return the unit value through `h6.y_2.a`, an unclear alias, rather than the standard Kotlin `Unit.INSTANCE`. A reader cannot tell from that name that these methods just finish and return nothing meaningful, and every file depends on a cryptic holder type. These returns should use Kotlin's own unit singleton directly, so the code reads clearly and behaves exactly as before.

In IconButtonContent each branch of the variant switch ends its composable body by returning `h6.y_2.a`. That includes case 4, which only calls `composer.Q()`. The same pattern appears in many sibling classes that implement `v6.f_2`, `v6.e_2`, `v6.g_2`, `v6.a_2` and `v6.c_2`. Some, like LongSetter and PinyinMapper, also store it in a local typed `y_2` named `unit`. The value is plainly meant to be Kotlin's Unit, but the alias hides that. My fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in every branch. I am not collapsing the duplicated returns into one shared exit after the switch. Doing that would restructure the control flow, and I only want a mechanical, behavior-neutral swap.

Everything else in each branch stays as it is: composer calls, drawing logic, and the rule that variants 0, 2 and 8 match, 1 and 7 match, and 4 draws nothing. The same replacement has to reach every other file that still refers to `h6.y_2`, and a project-wide search should confirm none remain. Whether `h6.y_2` can then be deleted still needs a look. A test should pin down that invoking IconButtonContent for each variant, including the default branch, returns `Unit.INSTANCE`, and that the set of composer calls per variant does not change.